The ranking tab's fragment cannot use the swipe-list screen binding as it stands. The binding's view and variable fields carry descriptive names, but these do not match the view ids in the layout or the names the screen code expects. The fragment needs the sex, area and sort spinners, the progress bar and the refresh layout, so the code does not build and the tab cannot be wired up.

`SwipeListBinding` exposes `progressBar`, `sortSpinner`, `categorySpinner`, `regionSpinner` and `refreshLayout` as public views. It also has bindable `state` and `filter` fields. The ranking fragment reads `spinner1`, `spinner2` and `spinnerSort` to get the selected sex, area and sort positions in `onRefresh`, and sets them up in `initDataBinding`. These names follow the layout's view ids, and the binding class has to expose fields under those ids. The bindable variables should follow the usual `m` prefix (`mState`, `mFilter`), which is probably what the concrete subclass's `setState`/`setFilter` write to. `ListScreenBinding` gets the same treatment, so the convention stays consistent. I could instead rename the layout ids, or keep the descriptive names and adapt every caller. But the ids are probably used by other code and styles, and the fields need to track them, so I rename the fields.

The constructor keeps its parameters and their order, because the subclass passes views positionally. Only the assignment targets change. `recyclerView` already matches and stays as it is. `imgToTop` and `txtEmptyItem` are still accepted but not stored, as before. I still need to check that the implementing subclass and any other callers use the new names. A build is the main check. Beyond that, a test should confirm that `spinner1` maps to the sex list, `spinner2` to the area list and `spinnerSort` to the sort list. It should also confirm that changing a spinner triggers a reload in `onRefresh`.